The time-diff client has two problems at the console. If standard input ends (piped input runs out, or the user presses Ctrl-D) before anyone types "exit", the client never stops. The socket the background run loop uses is also not reliably closed when that loop ends. The client should stop cleanly when input ends, and the socket should always be released when the loop finishes.

The main loop reads lines from System.in and keeps going while "exit".equalsIgnoreCase(br.readLine()) is false. When the stream ends, readLine returns null. equalsIgnoreCase(null) is false, so the negated condition stays true and the loop spins forever, calling readLine again and again. The client never reaches the join. I'll keep the read result in a local line variable and leave the loop on either null or "exit", and update the comment to say that end of input also ends the loop. Catching the null inside the loop body would also work, but it reads worse than a single condition.

In the run loop, the catch logs the throwable unless the client is stopped or the throwable is an EOFException. Nothing there closes the socket on every path. I'll add a finally block that closes socketHolder[0] through TimeDiffUtils.close while synchronized on socketHolder. That matches how the holder is probably shared with the stop path. I still need to check that TimeDiffUtils.close tolerates null and an already-closed socket. A test should feed an empty or closed stdin and assert the client terminates, and should check that the socket is closed after run() exits.